Our Hilt fragment base classes build their fragment context wrappers by constructing Hilt's internal wrapper type directly. This probably breaks or drifts with newer Hilt versions. Every fragment base, including the dialog bases, should get its wrapper the way Hilt intends, so injection keeps working after upgrades.

Today HiltBaseFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is initContext, which wraps super.getContext() once and caches it in contextWrapper. The other is onGetLayoutInflater, which wraps the super inflater so inflated views get a fragment-bound context. Calling that nested class's constructor ties us to how Hilt builds the wrapper internally. Hilt's FragmentComponentManager offers a createContextWrapper factory that takes the same (context-or-inflater, fragment) arguments. I'll switch both call sites to it and leave the cached-once logic and the FragmentGetContextFix check alone. I'm not adding a local helper, because Hilt's own factory is the single point that should own the construction.

The same pattern sits in HiltFragmentBase, HiltDialogFragment, DurationPickerDialogBase, OrderPickerFragmentBase and HabitListFragmentBase. I'll change all of them together and add the FragmentComponentManager import where it's missing. The ViewComponentManager import may become unused and still needs a look. A test should check that getContext() returns a wrapper that resolves the fragment component, and that views from onGetLayoutInflater see that wrapper too.